When one-key login fails or the user cancels it, the login screen's loading indicator stays up with no feedback. The loading should end and the SDK's message should be shown. Also, a password-login error that carries no message should not crash the screen.

In LoginInputPhonePresenter, the one-key login callback only handles the success branch, where it posts doOneKeyLogin with the JSON on the UI thread. oneClickLogin probably shows a loading state before calling the SDK. When the result is a failure or a cancel, nothing ends that loading, so the user is stuck. I add an else branch that runs on the UI thread. It checks isAttach(), since the view may be gone by the time the SDK answers, then calls hideLoading and shows String.valueOf(jsonObject) through showError. I use valueOf so a null result still produces text instead of throwing.

The password-login error path calls e.getMessage().contains("未注册") directly. An exception with a null message throws there, inside the error handler. I add a null check before contains, so a null message falls through to showError and the existing routing to registration is unchanged. A test should cancel or fail one-key login and check that loading is hidden and the error text appears.